Several near-identical status/message reply models are scattered across old top-level packages such as paymentmodels, responses and response. PaymentActivity still parses its payment reply with its own PaymentResponse. The payment flow should use the app's single shared status-reply model, so that replies are parsed consistently and the duplicate classes can go away.

Today PaymentActivity's onFailure handles the PAYMENT tag. When the body is non-null, it deserializes it with Gson into PaymentResponse through a TypeToken, checks isSuccess(), and toasts getMessage(). PaymentResponse is one of several look-alike reply classes; others such as ApiResponse and StatusResponse are being folded into a single shared model under the app's network package. The fix here is to switch the import and the TypeToken to that shared type and leave the control flow alone. I could keep PaymentResponse as a thin alias, but that would keep the duplication the cleanup is meant to remove.

Gson maps fields by name, so the shared model needs to expose the same isSuccess() and getMessage() behaviour for the JSON the payment endpoint returns. I should check that its field names match the payment reply. If a field doesn't match, the status would quietly read null rather than false. A test should feed a real success payload and a failure payload and confirm the toast text and the branch taken. Any remaining users of paymentmodels also need a look before that package is deleted.